In the frequently asked questions list, pull-to-refresh adds the first page again below the items already shown instead of replacing them. An empty response while loading more also wipes the whole list. Refresh should replace the list, and an empty later page should leave it intact.

Right now onRefresh only resets start to 0 and calls getData. The page bean's refresh flag is never set there, so the first-page response replaces the list only if that flag was already set elsewhere; otherwise it is appended, which duplicates entries. In the empty-result branch of the response handler, adapter.clear() runs unconditionally, so a load-more call that returns nothing empties a list the user was scrolling. The existing flag on getPageBean() already tells a refresh apart from paging.

I set that refresh flag in onRefresh and guard the clear in the empty branch with isRefresh(). The branch still resets the flag and stops the spinner as before. The tutorial fragment's onRefresh gets the same flag fix. A test should cover three cases: a refresh replaces the list, an empty refresh clears it, and an empty load-more keeps the existing items.